The suspend helpers build their cancellable continuation through an opaque type, wx4, whose methods w(), p() and t() say nothing about what they do. That makes awaitEventResult and its sibling helpers hard to read and review. They should use the standard kotlinx.coroutines cancellable continuation API under its real names, with unchanged behaviour.

Today awaitEventResult wraps the intercepted continuation in a wx4 built with mode 1. It calls w() before wiring up the ChannelResultListener. It registers a CancellationAction through p() and returns whatever t() gives back, which is either the value or the suspension marker. These match, in order, the constructor, initCancellability, invokeOnCancellation and getResult of CancellableContinuationImpl. The constructor takes its arguments in the other order: delegate first, then resume mode. I switch to the real type, keep mode 1, and keep the same call order so that cancellability is set up before any listener can resume. The handler and dispatcher arguments stay the same.

The same pattern appears in IsReadyToPayChecker, FlowHelpers, AwaitAll, SuperAppMainScreenView and the CallbackResultDispatcher test helper. They all need the same swap, or the listener types will no longer line up. A comment that names t() also needs updating. Other users of wx4 probably exist and still need a look. The test should confirm that a resumed value comes back from getResult() and that a captcha result is thrown as a ChallengeError.